The login screen's backend calls are out of step with the current API. The install-referrer binding sends the wrong field names, and the register-config and terms loads go through repository helpers rather than the intended service endpoints. Login setup should send and fetch data in the form the backend now expects.

Today the referrer binding builds InstallReferrerRequestBody with installInfo and googleAdsId. The request body now uses downloadReasonKey and devId, so I am renaming those arguments. AppConfig.installReferrer can be null, while downloadReasonKey probably expects a non-null string, so I default it to an empty string with the elvis operator. googleAdsId passes through unchanged as devId. Whether the backend treats an empty key differently from an absent one still needs a look.

loadRegisterConfig currently calls repository.getRegisterConfig, and loadTerms calls repository.getTerms. Instead of keeping those wrappers, I am routing both through the generic repository.execute pattern the binding call already uses. Config will come from getIdentityChoice, and terms from getBuyerInfo. I still need to confirm that those endpoints' response types match what configResult and termsResult expect. The old repository helpers may become unused.

A test should check three things: the request body carries the referrer and ads id under the new names, a null referrer is sent as "", and each load method hits the intended endpoint.